In IAPUtil, a local inventory-query listener is named with the `m` prefix that the codebase uses for fields, so it reads as if it were class state. Local variables should follow the normal local naming style so readers can tell locals from members at a glance.

In the purchase-tracking path, a final local `IabHelper.QueryInventoryFinishedListener` is created and then passed to `mHelper.queryInventoryAsync`. It is named `mQueryFinishedListener`. Next to `mHelper`, which does look like a real member, the `m` prefix suggests the listener is also a field. It is actually scoped to this call and is captured only by the later async query. The fix is a plain rename to `queryFinishedListener`, applied at both the declaration and the single use in the `queryInventoryAsync` call. I'm not turning it into a field or inlining the anonymous class. Either would change structure for no gain, and inlining would make the long callback harder to read.

Behaviour is unchanged. The call still passes `true`, `additionalSkuList` and `null`. An `IabAsyncInProgressException` is still only logged, so the queued parameters for that SKU stay queued. I still need to check for any other references to the old name within the method. The GCM service gets the same kind of cleanup, with `lupa` becoming `attempt`. No new test is needed beyond confirming the code compiles and existing IAP tests pass.